The test helper that brings the game to its menu sends raw numeric key codes, 42, to skip past the title. A reader has to know the key-code table to see which key is meant. It should name the key it presses so the intent is clear and matches the rest of the suite.

The helper in Play waits for the title screen. After that it calls game.keyPressed(42) and then game.keyReleased(42). It then waits for overlayMode 0 and screenId 3 to reach the menu. The number 42 is the star key's code in the MIDP Canvas constants, but nothing on the page says so. The JobsTest presses are being moved to Canvas.KEY_NUM2, KEY_NUM4, KEY_POUND, KEY_STAR and so on, and GameCanvas now spells out its font and anchor constants. This helper should follow the same style.

I'll import javax.microedition.lcdui.Canvas and use Canvas.KEY_STAR for both the press and the release. That beats adding a local constant: the platform constant is what the game's own key handling presumably compares against, so readers can match the two directly. The value is unchanged, so behaviour is identical. The existing title and menu waits stay as they are and still pin it down: if the wrong key were sent, the "the menu" wait would time out.